The account settings screen shows the account number, the WeChat binding status and the shop name, but not the account's superior (recommender). It should show the superior's name as the server holds it, together with a "推荐人" label. The user-agreement row should also be visible, so users can see who referred them.

Today the settings activity fills in the shop name, the phone number (tvPersonalPhone) and the binding status (tvBindingStauts) from the account data. The superior row exists in the layout as tvHigherTheNickname and tvSuperiorStatus, but nothing populates it from the server. The superior's name most likely comes from a separate asynchronous request, not from the profile already loaded. So I need to fetch it, write the returned name into tvHigherTheNickname, set tvSuperiorStatus to "推荐人", and make sure llUserAgreement is visible. Before relying on how the activity currently hides these rows, I still need to check it.

Because the lookup is asynchronous, the test cannot assert right after the activity starts. It has to idle the paused looper in a bounded loop, at most 50 passes, until the text arrives. After that it asserts "老李的店", the "推荐人" label and that the agreement row is VISIBLE. The fake server in the test setup probably needs a matching superior response.